Announcements in the live room never show their web links as tappable. Text that contains a link is set as plain text, and the link rendering runs only for empty announcements. Announcements with URLs should show clickable links that open the address, and other announcements should stay plain.

In onBindViewHolder the branch tests initAdapter.isEmpty(text). If the text is empty, it calls showLinkText with AnnouncementBinder::openUrl. Otherwise it sets the raw text. The condition is effectively inverted, and it does not ask whether a link is present at all. So real announcements never get spans, and the link rendering only ever runs on nothing. I want the condition to say exactly what the comment means. LinkTextUtils.containsUrl checks for non-empty text matching Patterns.WEB_URL. LinkTextUtils.setLinkText puts an ActionSpan on each match, hands the matched URL to a Function1, and sets LinkMovementMethod. This is cleaner than negating the isEmpty check, because non-empty text without a URL would otherwise still get the link treatment for no reason.

The callback becomes StringActionTwo.INSTANCE. Its name is unclear, so I still need to confirm that it forwards the URL to openUrl. If it does not, taps would go elsewhere, and openUrl may then be left unused.

Null or empty text now takes the plain branch, and setText(null) just clears the view. The plain branch does not reset the movement method, so a recycled holder probably keeps LinkMovementMethod. That is harmless but worth knowing.

A test should check three cases:
- a URL announcement gets one clickable span per link, and a tap delivers that URL;
- URL-free text is shown unchanged;
- empty text does not crash.